When a user picks a period whose dates the rules don't allow, the date picker screen has no way to show why. It should show the warning message under the period, followed by the suggested allowed range (closest allowed start and end) in the screen's own date format.

Right now UiHelpersKt only has small text helpers such as the one that renders a title and subtitle. Nothing renders a DateWarning from app.datepicker. I want a composable-style helper in the same file that takes the warning, the screen's DateTimeFormatter and a Modifier, plus the usual composer and changed mask. It first renders the warning's localizedString, then the range. Passing the formatter in, and not building one here, keeps the range in the same format as the rest of the screen.

The edge case is a warning without a suggestion. The range line only makes sense when both from and to are non-null, so if either is missing I show just the message. The bounds are joined with an en dash between spaces. A test should check three things: a warning with both dates gives two text lines, the second made of the formatted from and to. A warning with either date null gives only the message. The formatter passed in is the one used. Call sites in the date picker screen still need a look to wire this in.